The controller that handles playback and library actions (loading album, artist and genre songs, favorites, renames, playlist deletion) reaches the app's shared service container through an `AppComponents` class imported from a short top-level `core` package. Other parts of the app import what appears to be the same container from different packages (`app.core`, `data`). Everything should use one container, reached by one fully qualified name in the app's own package, so there is a single source for the database helper and the build stops relying on scattered duplicates. User-facing behaviour should not change.

Right now every database touch in this controller goes through `AppComponents.getInstance().getDaoHelper()`, imported from `core`. That covers the static helpers `loadAlbumSongs`, `addSongsToFavorites` and `deletePlaylist`, the instance loaders for artist and genre songs, the rename paths for playlists, albums, artists, folders and genres, `showItemInfo`, the folder and playlist song loading including the special ids -1, -2 and -3, the exclude action, and the duplicate-name check in `applyRename`. The logic around these calls is fine; the issue is only which class they go through.

The cause is that the container is reached by more than one name. This file uses `core.AppComponents`, the playlist presenter uses `app.core.AppComponents`, the music player and the sort dialog use `data.AppComponents`. Whether these are separate classes or copies of one, each `getInstance()` could hand back its own singleton, and with it possibly its own DAO helper. I want one class, `com.media.music.core.AppComponent`, and every caller pointing at it, so there is a single instance behind `getDaoHelper()`, `getDao()` and `getDataManager()`.

I could instead keep the old names and have them forward to the new class, or leave one of the existing ones as the canonical home. Forwarding shims would keep the multiple package paths alive and invite new code to pick any of them, which is the confusion I'm trying to remove. Choosing `com.media.music.core` puts the container next to the rest of the app's packages, such as `com.media.music.data.models`, which this file already imports. So the cleanest move is to switch the import and rename each call site from `AppComponents` to `AppComponent`, with no other edits to the surrounding code.

Since the method bodies stay as they are, the edge cases carry over unchanged, and I mean to keep them that way. `addSongsToFavorites` still creates the favorites playlist when it's missing and reads it back, still skips songs already in it, and still emits true even when the batch is empty. `deletePlaylist` still removes the playlist file only after the database delete returns true. The loaders still turn a null list into an empty one. The -1, -2 and -3 playlist ids still map to history, most played, and last added with the stored cutoff. The one new risk is a method missing from the new class: I need to confirm that `AppComponent` exposes `getDaoHelper()` with the same `GreenDAOHelper` return type used in `showItemInfo`, and that `getDao()` and `getDataManager()` exist for the other callers.

Beyond this file, the playlist presenter, the music player and the song sort dialog all need the same switch. Other callers probably exist too, so I'll search for every import of any `AppComponents` variant. Once none are left, the old classes can probably go, but only after I check that nothing else, such as the application class that likely initialises the container, still refers to them. Initialisation order matters as well: whatever set up the old singleton at startup has to set up `AppComponent` now, or `getInstance()` may return an unready instance.

To test, a clean compile is the first gate, since any leftover reference to the old name fails to resolve. After that I'd pin down behaviour: adding songs to favorites when no favorites playlist exists creates it and stores only the new joins; deleting a playlist leaves its file in place when the database delete fails; renaming a playlist to a name that's already taken shows the toast and renames nothing. A check that the controller, presenter and player all get the same helper instance would confirm the single-container goal directly.